Test polling helpers are duplicated across the Robolectric test classes. The service test has its own private wait loop, one job test defines its own text-waiting extension, and the other job tests use differently named helpers. The tests should share one consistently named set of wait helpers, so waiting behaves the same everywhere and fixes apply in one place.

Right now ZaltaNorServiceTest keeps a private waitFor. It polls the condition, fails with "Timed out waiting for $what" after a 20_000 ms deadline, and between checks it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms and then sleeps 50 ms. HomeSwitchJobTest already imports a shared waitFor from com.zaltanor.app.test. It also defines a top-level awaitText extension on AndroidComposeTestRule that idles the main looper inside waitUntil(30_000). MenuJobTest and OtherSettingsJobTest use waitForApp and waitForText from the same package. So one idea has three spellings.

I'm dropping the private loop and importing com.zaltanor.app.test.waitFor, which also lets the Looper and Duration imports go. awaitState stays the same and calls the shared helper. The shared waitFor probably has to keep this loop's behaviour: idling the looper between checks so the service's posted work runs, plus a deadline message naming what it waited for. Its timeout needs a look, since 20 s may not match. awaitText moves into the shared package, and the compose callers switch to await and awaitText. A quick test run should confirm the service states are still reached within the shared timeout.